The image loader keeps only the most recent network picture in memory, so returning to an image just seen means another disk or network round trip. Several loads also fail or stall silently. A server that sends no content length is treated as a 404. A second view asking for the same address in a different shape (round versus plain) can be left blank. When a cached file turns out to be unreadable, only one waiting view is retried. Every view should get its picture, memory should keep what was seen, and connections and streams should be closed.

Right now `refreshCache` builds a fresh `LruCache` and assigns it to `map`. Both network paths call it inside `synchronized (map)` just before `put`, so after any download the cache holds exactly one bitmap. Replacing the object is also wrong for locking. Once `map` points at a new instance, a thread that locked the old one and a thread that locks the new one are no longer excluding each other. I'll make `refreshCache` call `evictAll()` on the existing instance. That keeps one lock object, and I'll stop calling it before every network `put`. The only remaining caller is the disk path, which empties the cache past a threshold. That check compares `map.size()` against 200, but with `sizeOf` overridden `size()` is a byte total, so it trips almost at once. I'll count entries through `snapshot().size()` instead, which matches what the comment intends.

On the `URLConnection` path, `fileSize < 1` rejects `-1`, which `getContentLength` returns for chunked responses whose bodies are perfectly valid. Only a length of exactly 0 should fail. With -1 the body is still read, and the progress total is simply reported as -1. That path also never closes `is` or `output`, so I'll add a `finally` that closes both and logs any close error. On the HttpClient path I'll call `releaseConnection()` right after `getResponseBody()` on 200, and before logging on other codes. The disk write becomes try-with-resources so the stream closes even when `write` throws. The existing behaviour stays: a write failure sets 404 but the decoded bitmap is still returned.

In the disk-decode runnable, `hasRound` and `hasNormal` read `queue_sd` outside its lock. I'll compute them inside the same `synchronized (queue_sd)` block as `isAllFinished`, so the answers match the queue state that was just checked. When neither variant decodes, the file is deleted and today only `request` goes back to `loadFromNet`. Every other waiter on that cache key stays queued forever. The retry on the UI thread should take the queue lock, send each waiter in `queue_sd.getQueue(cacheKey)` to the network, and then remove that key.

After a network load, a waiter whose cache key differs from the loader's is sent to `loadFromSDCard`. If the loader had `doCache` off, nothing is on disk for that waiter, and it never gets a picture. I'll fall back to `loadFromNet(rq)` when `loadFromSDCard` reports no file. I still need to confirm `loadFromSDCard` returns that as a boolean, and adjust it if it doesn't. The ordering matters here. `queue_net.remove(url)` currently runs after the loop, so a fallback `loadFromNet` would probably join the queue being drained and then be wiped out. Removing the entry first, while holding the list locally, lets the fallback start a fresh download.

The edge cases I'm watching are these. Waiters whose activity is destroyed, or whose view shows another URL, are still skipped by the existing `getDestroyed`/`checkTag` guard. The decode-failure retry iterates the queue under `queue_sd`'s lock, while `loadFromNet` takes `queue_net`'s. That is probably fine, but I should check nothing takes the locks in the reverse order. `evictAll` calls `entryRemoved`, which isn't overridden here, as far as I know.

Tests should pin down several things. Two different pictures loaded in turn are both still in memory afterwards, once starting from the network and once from disk. A plain view and a round view on one address both receive bitmaps. A corrupt file on disk is re-fetched, and a later load after clearing memory reads the good file back from disk. That should take only one server hit in total. The existing disk-reload test should also assert a single hit.